A role whose powers string holds a single one-digit menu ID, for example "9", gets no menus in its permission list. Any ID string of length one is ignored. Such roles should receive exactly the menu their powers name, the same as roles with longer power lists.

Four places in PmsController follow the same pattern. Each takes the role's ids string and calls params.add("id", 8, ids) to filter system_table by those IDs, but only when ids.length() > 1. A powers value such as "9" has length 1, so the ID filter is never added and the lookup does not narrow to that menu. A powers value like "12" or "3,5" passes the check, which is probably why this went unnoticed. The comparison should be against zero: any non-empty string carries at least one ID. An empty string still skips the filter, as before. In the two spots where params.setPage(-1) sits inside the condition, it now also applies to single-digit IDs, and that is wanted.

A test should give the role powers '9', add a system_table row with id 9, call putPowers, and check that the first cached entry under "pms_roles_" + sid has id 9.